The LogsActivity test presses the save and share menu items using raw numeric resource IDs. Generated resource IDs shift whenever resources are added or removed, so the test can silently target the wrong item or none. It should look the items up by their symbolic IDs so it survives resource changes.

LogsActivityTest drives the toolbar menu with performIdentifierAction, passing the literal integers 2131428305 and 2131428306 for the save and share actions. Those values match the current R class only by luck. Any build that adds, removes or reorders a resource can shift them. The test would then act on some other item, or on nothing, and fail in a confusing way. The same hard-coded pattern appears across several other Robolectric tests, so I am fixing them together.

I am replacing the numbers with cx.ring.R.id.menu_log_save and cx.ring.R.id.menu_log_share. I am using the fully qualified name rather than an import to keep this file's imports unchanged. Before relying on those names I still need to check that they are the ids the menu resource actually declares. What the test checks stays the same. Save must start an ACTION_CREATE_DOCUMENT intent for result and show "File saved". Share must open a chooser whose stream URI has the "cx.ring.file_provider" authority.